In the follow list, a recycled row can briefly show the previous user's data-bound fields before updating. The comment above the call even admits the new model only lands on a later pass. Rows should show the correct user as soon as they are bound.

Right now onBindViewHolder in FollowAdapter calls executePendingBindings before setViewModel. That only flushes whatever was already pending. The model for this position is set afterwards, so its values wait for the next scheduled rebinding pass. The comment above the call says as much. In a RecyclerView, a reused holder can therefore render a frame with the old user's bound fields. The sex icon and grade image are set directly by code, so the row can briefly mix fields from the old and new user.

The fix is to set the model first and then flush, so the binding applies synchronously within the bind. The misleading comment goes away. Deferring with invalidate or similar would keep the lag, so I am not doing that. FansAdapter and BrowseAdapter have the same ordering and get the same swap. A test should check that after onBindViewHolder returns, the bound views already reflect mList.get(position).